The shared base library has been consolidated. The event classes this walking-reward fragment uses (SignInCheckEvent, StepCountEvent, TabSwitchEvent, RewardSignInEvent) and LocalBroadcaster now live under kit.base.core. The click helper is now ViewClickUtil.setClickListener, and the countdown formatter is DateUtils.formatSeconds. The fragment still uses the old packages and names, so it no longer builds. It needs to build against the new library and keep working as before: every panel still responds to taps, the reward countdowns still show correctly, and tab switches and sign-in checks still reach the rest of the app.

Today the fragment imports its EventBus event classes and LocalBroadcaster from core.app.common.event and core.app.common.manager. In bindClickListeners and during setup it wires every tappable view through ViewClickUtil.setOnClick: the withdraw button and money text, the "how to use" rules dialog, the video, step and two time reward panels, the game shortcut panels, and the sign tip icon. The countdown runnable writes each panel's remaining time with DateUtils.formatCountdown, then re-posts itself every 1000 ms and decrements remainingTimes[index].

The base library has moved these pieces. The events and LocalBroadcaster now sit under kit.base.core.event and kit.base.core.manager. The click helper is exposed as setClickListener, and the countdown formatter as formatSeconds. Other modules are moving the same way: the netflow accelerate fragment and the scan-wifi activity now import kit.base.core.event.TabSwitchEvent and call setClickListener. This fragment has to follow. Otherwise it fails to compile, or it keeps posting a TabSwitchEvent class that no subscriber listens to any more.

The event class identity matters more than the compile error. EventBus routes by exact class, so the tab switcher and sign-in handler only react if this fragment posts the same kit.base.core TabSwitchEvent and SignInCheckEvent they subscribe to. I could add shims or aliases under the old package to avoid touching call sites. That would risk two parallel TabSwitchEvent types coexisting, with posts silently going nowhere. So I repoint the imports to the new package and rename the helper calls in place rather than bridging. StepHelper is not part of this move, so its import stays under core.app.common.manager. I should confirm it still exists there.

I need to check that setClickListener behaves like setOnClick did, especially any repeated-tap throttling, since the reward panels trigger ad and claim requests. I also need to check that formatSeconds takes the same input as formatCountdown. remainingTimes holds seconds that the runnable decrements once per second, and the comment expects the last second to read 1 before the default text returns. If the new formatter interpreted its argument differently, for example as milliseconds, the countdown would display wrongly without any compile error. The remainingTimes convention itself stays as it is: zero means claimable, negative means done for today, positive means counting down.

Beyond this file, every other user of the old event packages and ViewClickUtil.setOnClick has to move in the same pass. That includes the red packet fragment, whose LocalBroadcaster import also changes and which now calls requestMultipleReward. Any subscriber that still imports the old TabSwitchEvent or SignInCheckEvent would stop receiving these posts, so I have to search the project for leftover core.app.common.event references before calling this done. Likewise, StepCountEvent and RewardSignInEvent subscribers in this fragment only fire if the publishers post the kit.base.core versions.

A test should pin down four things. Tapping the draw-packet and red-packet panels delivers a kit.base.core TabSwitchEvent with the expected BottomTabEnum value to a registered subscriber. Tapping the sign tip delivers a SignInCheckEvent. A StepCountEvent posted from elsewhere still reaches this fragment. For the countdown, a unit check on formatSeconds should cover a few values, including 1 and a multi-minute value, and the result should match what the panels showed before. A quick run through the video and time panels, in both the claimable and counting-down states, then confirms the click wiring still takes the right branch.